The extension that builds the empty-order illustration for each ActivityField (food and drink, flowers, other) no longer builds. It refers to the tintable vector drawable class in com.c.a.a by the name b_2, and that name no longer resolves. I want the extension to compile against the class as it is now named, and to behave exactly as before. Each field should get its own artwork with the main and light colours on the named paths, and the order button path should take the theme's accent colour. Otherwise the empty-order screen cannot be built at all.

Today getEmptyOrderIcon picks a vector resource for each ActivityField. It wraps the resource in the com.c.a.a drawable type, looks up named paths with a(...), and tints their fill or stroke with colorMain or colorLight through the safe calls. It then tints "path_order_button" with context.accentColor and casts the result to Drawable. The only thing broken is the reference to that type. The import, the declared type of drawable, the three constructor calls and the comment about the cast all use b_2, and the class is now reachable as com.c.a.a.b. The name is unclear, but it is what the package exposes.

The smallest fix is to point every reference at b and leave the tinting logic alone. I don't want to swap this for a plain tint of the whole drawable. These illustrations need different colours on different paths, so they can't use a single colour filter. One edge case: b is also the name of a tint method on the path objects. Calls like a("path_3")?.b(colorMain) are member calls on the path, so they don't clash with the class name, but I should confirm nothing in scope shadows the constructor call. The cast to Drawable still depends on b being a Drawable subtype, which I'll check in that package. The comment should name b so it stays accurate. Other places that used b_2 probably need the same update.

A test should build the icon for each of the three fields under AppTheme, in the same way the Robolectric base-view tests do. It should assert that a Drawable comes back without throwing.